The layout binding classes do not line up with the androidx data binding library. They take a component type and call mapping, invalidate, pending-check, execute and rebind methods under short names whose meaning is unclear, and they do not implement the library's variable-setting and field-change hooks. As a result they will not compile or link against the standard `ViewDataBinding`. The view in slot 4 is also never handed to the base class, so it cannot be reached from the binding. The bindings should build against the stock library, honour its lifecycle, and expose every mapped view they are meant to expose.

FilesBinding2 builds a nine-slot array through `ViewDataBinding.v` with the static `viewIdToIndex` map. It passes seven of those views to the `FilesAdBaseBinding` constructor, taken from indices 1, 2, 3, 5, 6, 7 and 8. It clears the root tag and stores itself under `R.id.dataBinding`. Then it calls `s()`, which sets `dirtyFlags` to 0x1 and calls `w()`. `q()` reports whether `dirtyFlags` is non-zero, and `n()` zeroes it. Those names, and the `b_2` component type, do not match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the overrides do not override anything real. The class also leaves out the two abstract hooks every `ViewDataBinding` subclass has to provide. Index 4 is mapped but dropped.

I will rename everything to the library names rather than add adapter methods that forward the short names to the real ones. Forwarding would keep two vocabularies alive and still leave the class failing to satisfy the abstract contract. Since this layout declares no variables and registers no observables, I will accept every variable id in the variable setter and report no rebind from the field-change hook, and document both. The view at index 4 goes to the base constructor as an extra trailing ImageView argument. The fully qualified cast is redundant because `ImageView` is already imported, but it is harmless. The slot count of 9 stays, because the highest slot is still 8.

The state flow keeps the same shape under the new names. `dirtyFlags` starts at -1 and is replaced by 0x1 when the constructor calls `invalidateAll()`. That call is a plain assignment, so any other bits are overwritten. `hasPendingBindings()` is therefore true once construction ends, and `executeBindings()` clears it. The root-tag ordering also stays: `invalidateAll()` runs after the keyed tag is set. That ordering matters because `requestRebind()` may look at the root.

The same treatment has to reach the sibling bindings. DownloadBinding passes two extra views, from indices 2 and 11. FilesBinding needs the same renames, and a new binding for the choose-file-text layout follows the same pattern. `FilesAdBaseBinding` has to accept the new trailing ImageView parameter, and that still needs a look. Anything else in the project that calls the old short names, or that constructs these classes with the old component type, probably breaks and needs updating.

A test should inflate the layout and construct FilesBinding2 from it. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- The root carries the binding under `R.id.dataBinding`.
- The base class's new ImageView field holds the view from slot 4.
- The variable setter returns true for an arbitrary id.
- The field-change hook returns false.